In the booking list, rows sometimes show the wrong cancel button or status. Once a row has shown a booking with a status such as cancelled (4) or 10, a reused row for another booking keeps the disabled or hidden cancel button, the changed text, or the hidden status. Every row should show exactly what its own booking's status calls for, however the list is scrolled.

The bind method in ItemBookingVH parses rowData.status and switches on it. Only 4, 9 and 10 touch tvCancel and tvStatus: 4 sets the cancelled text, disables cancel and hides the status, and 10 hides cancel and shows the status. Any other value leaves the views alone, on the assumption that they still look as inflated. Because view holders are recycled, that assumption fails. A holder first bound to a status-4 booking keeps its disabled, relabelled cancel and its hidden status when it is rebound to, say, a status-1 booking. Probably 9 leaks state the same way.

I don't want to hard-code default text, enabled state and visibility in a default branch. That would duplicate what the layout already declares and could drift from it. Instead, the first time the holder binds, I read each view's current text, enabled flag and visibility into fields guarded by mDefaultsSaved. On every bind I restore those values before the switch. That first bind always sees the freshly inflated state, so what I capture are the true defaults. The NumberFormatException for a non-numeric status stays as the comment describes. A test should bind one holder first with status 4 or 10, then with an unhandled status, and check that the cancel text, enabled flag and visibility, and the status text and visibility, match a freshly inflated row.